The H5-facing controllers (reminders, device lock, users, growth records and others) each parse request bodies and serialize responses through a JSON helper that lives in the app's own util package. That helper duplicates what the shared base utilities module already offers for JSON work, so there are two parallel entry points for the same job. Please move these controllers onto the shared base JSON utility so the whole codebase goes through one JSON path. Request parsing, parameter checks and the response shape must stay exactly the same for the H5 pages.

Right now RemindController reads each request body as a string and hands it to H5JsonDecoderUtils.INSTANCE.strToJsonObj to get a JsonObject. It runs ParamCheckerKt.checkParams against the required keys and sets an argument error if one is missing. Every exit, whether early error, success or caught failure, goes back out through H5JsonDecoderUtils.INSTANCE.toJson(result). DeviceLockController, UserController and GrowthRecordDataController use the same helper for parsing and serialization, and so, probably, do the rest of the server controllers.

The need is consolidation. The base module already exposes a JsonUtils object under com.dravanex.base.utils with the same two operations, strToJsonObj and toJson. Keeping an app-local H5 decoder next to it means two places to maintain Gson configuration. They could also drift, for example in null handling or field naming, and then H5 responses would quietly differ from everything else. Pointing the controllers at the shared object leaves one source of truth.

I could keep H5JsonDecoderUtils as a thin wrapper that delegates to JsonUtils, so no call sites change. That only keeps the duplicate name alive. The calls are a mechanical substitution with identical method names and argument shapes, and both are Kotlin objects reached through INSTANCE, so editing the callers directly is cheap and clearer. In each controller I swap the import and replace every strToJsonObj and toJson call. The logic around them stays as is: checkParams calls, key lists, log messages and the try/catch structure are all untouched. That includes the odd "deleteRemind" log text in the invalid-flag handler, since fixing it is outside this job.

The real risk is behavioural difference between the two helpers, not the edit itself. Before switching I still need to compare their implementations. Does JsonUtils.toJson serialize nulls the same way? Does it use the same field naming policy, so keys like time_stamp and remind_key come out unchanged? Does it handle nested data such as the map in DeviceLockController or H5UserListBean identically? For strToJsonObj, I need to know what happens on an empty or malformed body. If one throws and the other returns null or an empty object, the controllers' catch blocks would produce a failure result rather than an argument error, or the reverse.

Beyond the files I'm touching, every other reference to H5JsonDecoderUtils across the project has to move too. Once nothing references it, the old helper can probably be deleted. The app module must also depend on the base module that holds JsonUtils; it probably already does, but the build file needs a check. The new import sits slightly out of alphabetical order among the com.dravanex.oversea imports, which is harmless.

For tests, I want response-level checks on a few endpoints rather than unit tests of the helper alone. A createRemind request missing remind_key should return the same argument-error JSON as before. A valid createRemind followed by listRemind should return the saved fields under the same key names. get_lock_state should keep emitting is_locked as 0 or 1. A null or malformed body should still end in the same failure result it produced previously. Snapshotting one response per controller before and after the switch would pin down byte-level compatibility for the H5 pages.